The magic number 20000 means "request succeeded" in server response bodies, and it is hard-coded all over the app. It appears in the device-sharing calls, login and registration screens, password reset, the store, cloud requests, the firmware download screen, the splash config fetch, and in places that fake a success code for callbacks. If the value ever changes, or someone mistypes it in one spot, success detection breaks silently there. I want every success check to read from one shared place in the base HTTP layer. Every request must keep exactly the same success and failure behaviour it has today.

Every callback in DeviceShareManager follows the same pattern. It reads the body's "code" with optInt("code", -1), ignores the HTTP code handed to handleSuccess, and treats 20000 as the only success value. A missing code becomes -1 and fails. Some methods, such as getDeviceShareDetails, searchUserInfo and sendDeviceShareMessage, also require a "data" array or object. Without it they report failure carrying the success status. revokeDeviceShareByInvitee removes the device locally before calling back. None of that logic is wrong. The problem is only that the literal is repeated in each method and in many other classes.

I'll make every comparison go through com.syvolin.base.http.Response.getSuccessCode(), so the definition lives in the base HTTP module. A private static final in DeviceShareManager would clean up this one file but leave MiHomeRemoteApi, CloudApi, SplashActivity, the password-reset screens and the rest with their own copies. That is the same duplication one level up. The base http package already sits under all of these callers, so it is the natural single owner.

In DeviceShareManager I'll import Response and use the short name. The getDeviceShareInvitationsByInvitee and getDeviceShareInvitationsByInviter methods name their local variable code instead of status, but the comparison reads the same either way. Some other classes have a clashing name. HttpClient already casts to a different Response type in its onNext, so there I must write the fully qualified name. I'll do the same in any file where an import could collide or be ambiguous. Before importing the short name in DeviceShareManager, StoreFragment, TimelapsedSyncManager and AgreementSubmitResultCallback, I still need to confirm nothing else named Response is imported there.

Two places don't compare the code but produce it. TimelapsedSyncManager passes the success code to callback.onSuccess, and HttpClient passes it to onJsonResponse and onResponse. Their consumers probably test that value against the same success check. Keeping producers and checkers on one source is what keeps them agreeing, so those spots switch too.

Since getSuccessCode() is a method call and not a compile-time constant, it can't serve as a switch case label. I need to search the rest of the project for switch statements or annotations keyed on 20000. Those have to stay as they are or become if/else chains. I also want a search for any remaining bare 20000 literals beyond the files I'm touching, since other files change too. Comments that say "20000" can stay if the value stays 20000, though they'd read better referring to the success code.

For tests, I'd assert that the shared accessor returns 20000, so behaviour is provably unchanged. For DeviceShareManager I'd feed canned JSON bodies to a few representative callbacks. A success-code body should give onResult(true, status, true). A body without "code" should give failure with -1. A success-code body without "data" in getDeviceShareDetails, and a success-code body where fromJson returns null in searchUserInfo or sendDeviceShareMessage, should both end in failure with the success status. For revokeDeviceShareByInvitee the device list should shrink only on the success code. The HttpClient path should still hand callbacks the same code that callers then accept as success.